The navigation test starts the app by looking up the package's launch intent and building that activity inline. Another entry point, a runner that opens the app and prints the first screen's texts, needs the same start-up. Start the launcher one way, shared by both, so they cannot drift apart and the test stays short.

Right now everyScreenOpensFromTheLauncher asks the package manager for the launch intent of "com.gallato.sharani". It resolves the component's class name with Class.forName and casts it to an Activity. Then it builds and sets up that activity with Robolectric. That is why the test imports Intent and RuntimeEnvironment. The runner that prints the opening screen has to start the app exactly the same way, and copying these lines would let the two disagree about what "launching" means. The shared test helper class already holds the idle waiting and next-screen logic, so a static launch method there that returns the set-up Activity fits well.

The navigation test then takes its sign-in screen from that helper. The helper declares ClassNotFoundException, and the test already throws Exception, so nothing else in it changes. The Intent and RuntimeEnvironment imports go away here; the helper gains RuntimeEnvironment and already has Intent. Behaviour should be unchanged: the test still reads the form from android.R.id.content and still walks every screen from there.